Theme preview images in the download screen sometimes never show up. They load from remote URLs with Picasso, but some pages of the preview pager stay blank at random. Every preview should reliably appear once its download finishes.

Right now the loop over previewUrls creates a new ThemeBitmapTarget inline and hands it straight to Picasso's into(). Nothing else references that target. Picasso holds Target instances only weakly, so a target can be garbage-collected before its callback fires. When that happens, the bitmap for that page is silently dropped and the adapter never gets the image. That explains blank pages appearing at random rather than consistently.

The fix is to give each target a strong reference for as long as the activity lives. I'll add a final ArrayList field on the activity, next to the existing bitmaps list, and store each target in it before calling into(). Setting the target as a tag on a view would also work, but the pager pages may not exist yet when loading starts, so an activity-level list is simpler. Clearing the list, or cancelling the requests, on destroy probably deserves a look to avoid holding the adapter too long. A test should force GC during loading and check that every page still gets its bitmap.